The GPX file chooser has no test for walking up the directory tree. Repeatedly tapping the parent entry should reach the filesystem root and stop there. Further taps at the root must not close the dialog or move anywhere odd. This needs coverage so it cannot quietly regress.

Nothing in the GPX tests walks up the directory tree. A typical user taps the parent entry until nothing changes. At the root there is no parent, so the chooser could close the dialog, list an empty or null directory, or throw. The chooser's parent handling probably already behaves, but I still need to check it. What I want is a test that fixes the expected behaviour in place, not a change to the chooser itself.

In the test, I start the app, open the GPX screen and click `actionButton(1)` to bring up the chooser. I take the dialog from `ShadowDialog.getLatestDialog()` and the `ListView` from the first child of its content view. The second adapter item is the ".." entry, an `Option`. I click it until its `getPath()` is "/", then click it twice more. The test asserts that the dialog is still showing and that item 1 still points at "/". Clicking once more at the root after reaching it, not stopping on arrival, catches state that only breaks on a repeated visit.